BleDeviceManager works, but parts of it are hard to read and review. The constructor takes two hubs named sessionHub and sessionHub2, which hides the fact that one supplies the Context and the other receives status and error callbacks. Bare numbers stand in for the debuggable-app flag and the scan mode. The model-code map is handled through raw HashMap casts, and a scan callback variable carries a leftover "2" suffix. I want these places to say what they mean, with behaviour exactly as it is now, so future changes to scanning and connection code are easier to check.

The constructor takes two SessionHub arguments. It reads the application context from the first and keeps the second as the target for callbacks. The Javadoc above it already says this, but the parameter names sessionHub and sessionHub2 don't, and the field is also called sessionHub, so this.sessionHub = sessionHub2 reads like a mistake. I'll rename the first parameter to contextHub and the second to sessionHub. The Javadoc describes the roles by position, so it stays correct, and callers pass arguments by position, so no call site changes.

Two checks use bare integers. The scan callback masks getApplicationInfo().flags with 2 to decide whether to log each SCAN line. That is ApplicationInfo.FLAG_DEBUGGABLE, which the German comment beside it already implies by saying logging happens only in debuggable builds. The broad scan builds ScanSettings with setScanMode(2), which is ScanSettings.SCAN_MODE_LOW_LATENCY. The targeted scan further down already spells out SCAN_MODE_LOW_LATENCY, so naming it in the broad scan also makes the two consistent. Both constants equal the literals they replace, so the compiled behaviour is the same. The flag check needs an import for android.content.pm.ApplicationInfo. The ScanSettings import is already there.

The model-code store is written through ((HashMap) store.modelCodes).put(...) and cleared through ((HashMap) profileStore.modelCodes).clear(). These raw casts drop the generic types, so a wrong key or value type would compile without complaint, and they suggest the field has an awkward declared type. I'll call put and clear on the field directly. This only compiles if modelCodes is declared as a Map or HashMap. Nothing else is meant to change alongside this, so I still need to look at the field's declaration in the profile store before relying on it. If it turns out to be declared more loosely, the right fix is to tighten that declaration, not to keep the cast. modelCodeFor already reads the same data through a method, so a map type is likely. The guard above the put, which skips null and 0, stays as it is.

In the per-address scan the local variable is called callback2 because its class is BleScanCallback2. The suffix tells a reader nothing, and the method has no other callback it needs to be told apart from. I'll rename it to callback and update the comment that mentions retryTask so it names the same variable. The order of operations stays the same. The callback goes into pendingScans before startScan, so the catch block's stopLeScan can remove it. The retry task is posted after 3000 ms.

I'm deliberately not renaming the classes BleScanCallback and BleScanCallback2, or the reportedModels and savedNames fields. Those names reach beyond this method and could affect other code, and the aim here is local readability without changing behaviour. Class renames can be a separate step.

There is no new logic to test, so a test should pin down that nothing changed. Broad scanning should still request low-latency mode. The SCAN log line should appear only when the debuggable flag is set. A nonzero model code should still be stored and a zero or null one skipped. The clear path should still empty the model-code map. The per-address scan should still register its callback, schedule the retry, and unregister on a RuntimeException. A constructor test passing two distinct hubs should confirm that the context comes from the first and the callbacks go to the second.